The class-level annotation that names the field behind a class's default property is called View2. The "2" suffix is unexplained and reads like a leftover. It should be named plainly, alongside Table and Column, so scripts and readers see a consistent set of annotations.

Today the annotation interface in app.data.annotation is View2. It is a runtime-retained, type-targeted annotation with a single name() element. Reflector looks it up with findAnnotation next to Table and Column to resolve a class's default property. Categories carries @View2(name = "__Filter"), and many IOM classes use it as well, including Category, Question, Response, Label, LabelInsert, Property, InterviewSampleField and ControlStyle. Nothing about its behaviour needs changing. Only the name is awkward.

I rename the interface to View and update every import and usage to match, including the Reflector javadoc that mentions @View2. I could keep View2 as a deprecated alias, but Reflector reads exactly one annotation type for the field, so an alias would mean checking two types. A clean rename is simpler. Any other user of View2 still needs a look: a leftover reference would fail to compile. Since the attribute values stay the same, default-property resolution should behave as before. A test should check that Reflector still resolves the getter, setter and field for Categories.